The year-guess controls read the slider value through an opaque accessor, g(). The rest of the app is moving integer state to Compose's MutableIntState, and GameState.yearSlider is now that type. The step buttons and the submit action must read the year through the standard accessor so they keep compiling and behave the same.

YearGuessAction reads game.yearSlider.g() in five places. In cases 0 to 3 it steps the selected year by −10, −1, +1 or +10 through setYearClamped. In the default case it takes the current value as the guess, unless the game is finished. GameState now declares yearSlider as MutableIntState and writes it with setIntValue. The screen code reads it with getIntValue. So g() no longer matches the field's type, and every read here should become getIntValue(). It is a straight rename. I keep the step sizes, the clamping in setYearClamped, the isFinished guard, and the rule that a repeated guess only shows a message without counting toward the five-guess limit.

Any other caller of the old accessor on yearSlider probably needs the same change, and I should search for one. A test should check that stepping +10 from 1965 with a maximum of 1969 stops at 1969. It should also check that submitting records the current slider value, and that a duplicate guess is not recorded.